The tracing library used by business packages has several rough edges. When a span is started, it is activated on the tracer, but that activation is never released. As a result the active span leaks past FINISHSPAN, and later spans on the same thread can nest under a span that has already finished. Tracer setup also fails outright when the "port" setting is missing. When no tracer can be created, INITTRACINGSUBSYSTEM still tries to register one with the global tracer. I want activations released when a span finishes, a sensible default agent port, and no registration attempt without a tracer.

In STARTSPAN and in the path that builds a child span from an extracted context, the code calls GlobalTracer.get().activateSpan(this.span) and drops the returned value. activateSpan hands back a Scope, and the span stays active in the scope manager until that Scope is closed. FINISHSPAN only calls this.span.finish(), so the span remains the active one on the thread afterwards. Any later buildSpan that does not use ignoreActiveSpan would then parent itself onto a finished span. The STARTSPAN root span does use ignoreActiveSpan, but the child span path does not.

My fix is to keep the Scope in a field next to span and close it in FINISHSPAN before finishing the span, then null it out. I am choosing a field over try-with-resources because the start and the finish happen in separate procedure calls, so the scope has to outlive the method that opens it. Closing comes before finish, which is the usual ordering. The null check covers the case where FINISHSPAN runs with isTraced true but no span was activated in this instance, and nulling the field stops a repeated FINISHSPAN from closing the same Scope twice. One edge case remains: calling a start method twice without finishing overwrites scope, and the earlier Scope is never closed. I am not changing that here.

For tracer creation, new Integer(settings.getProperty("port")) throws on a null value when the property is absent, so I will give getProperty a default of "5775". In INITTRACINGSUBSYSTEM, createTracer can apparently return null, since it has a "return null" tail. registerIfAbsent would then be handed a null tracer, so I will guard that call with a null check.

Tests should check three things. After STARTSPAN then FINISHSPAN, the tracer's active span is cleared, which a mock or in-memory tracer can show. A second FINISHSPAN must not fail. With no port configured, tracer creation must fall back to 5775 instead of throwing. It is also worth checking whether isTraced is set consistently in that last path, but that is outside this change.